UiUtils still reaches the application context through AppHelper and loads drawables through compat.ResourceLoader. The rest of the app is moving to EvleDorApp and AndroidX. Point UiUtils at the app's own context holder and at the standard AndroidX drawable loader so it matches and builds with everything else.

Right now UiUtils gets its context from AppHelper.getAppContext() in the private getAppContext() helper. The drawable lookup goes through ResourceLoader.getDrawable(res, resId, null). Other classes such as PagesJson, MenuRow, PrefKeys, BaseLocnDelegate and AppRatingHelper are switching to EvleDorApp.getAppContext(), and SettingsBase is dropping its AppHelper import. Leaving UiUtils on AppHelper would split the app across two context sources. ResourcesCompat.getDrawable from androidx.core takes the same Resources, id and nullable Theme arguments, so it can stand in for ResourceLoader without touching callers. I'm keeping the null theme so drawables resolve exactly as they do today.

EvleDorApp.getAppContext() may return null before the application is set up, as the PrefKeys comments note. So callers of getAppContext() in UiUtils probably need a look for null handling. Any other users of ResourceLoader or AppHelper elsewhere still need checking. A test should confirm that the drawable helper returns a non-null drawable for a known resource id and that getAppContext() returns EvleDorApp's context.